Several fields in GameCanvas and AnimatedSprite have names that mislead about what they hold. livesLeft actually counts the characters still to be delivered to the girl. The sparkle fields drive the notes effect. paused really marks standing on a jump pad. I want them renamed to say what they mean, and the last-level test updated so it still compiles and reads correctly against the new names.

The last-level test reaches into GameCanvas state directly. It waits for the mirror to vanish by checking obstacles[6].active together with sparkleActive. It tracks each character reaching the girl through livesLeft counting down from 2 to 0, and only then does it expect levelCompleteScreen. Those names say the wrong thing. livesLeft is not lives but the number of characters not yet delivered, and sparkleActive is the flag for the notes effect. Once GameCanvas renames them to charactersLeft and notesActive, this test stops compiling, so it has to follow.

I keep the test's logic exactly as it is: the same obstacle index, the same counts 2, 1 and 0, the same character order, and the same waits on activeCharacter and gameAction. The edit is purely mechanical. I don't add a compatibility alias, since keeping the old name around would defeat the point of the rename. Other tests that use these fields, such as Level1Test's checks on charactersLeft and AnimatedSprite.onJumpPad, change alongside. I should search the whole test suite for any remaining references to livesLeft, sparkle, paused, mirrored, isPaused or activateCharacter. The test should still pin down the full delivery sequence ending on the level-complete screen.